In the basket trade monitor panel, the "可用资金不足" (insufficient available funds) tip and the red highlight for a basket item check the buy amount against available funds. They do not take into account whether the order is a limit-price order or the upper-limit price. So when the order type or the limit-up price changes, the warning can be wrong or stale. The check should use the effective buy amount and refresh whenever those inputs change.

The `tip` string binding and the `trigged` boolean binding in `BasketTradeItem` both start by comparing `buyAmt.get()` with `acc.getAvailable()`. They list as dependencies `buyCount`, `sellCount`, `acc.availableProperty()`, `canSell`, `item`, `buyPrice` and `sellPrice`. Reading the field `buyAmt` directly probably skips logic in `getBuyAmt()` that picks the right amount, and that choice likely depends on `isLmt` and `upperLimitPrice`. So the funds comparison may use a stale or unsuitable value. Even when the value is right, the bindings never recompute when `isLmt` or `upperLimitPrice` change, because neither is in the dependency arrays.

I will switch both comparisons to `getBuyAmt().get()` and add `isLmt` and `upperLimitPrice` to both Observable arrays, so the two bindings stay consistent with each other. I'm not making `buyAmt` itself an extra dependency. It is probably derived from inputs that are already listed, but I still need to check that `getBuyAmt()` doesn't depend on anything else that is unobserved. A test should toggle `isLmt` and change `upperLimitPrice` with the available funds held fixed. It should assert that `tip` changes to and from "可用资金不足" and that `trigged` flips at the same time.